Cancelling all of a recurring booking is supposed to remove that job's events from the user's device calendar when calendar sync is on. The removal matches any synced event whose description merely contains the job id anywhere, so cancelling job 12 also deletes the events of jobs 123 or 112. A user who cancels one booking can silently lose calendar entries for other, still-active bookings. Cancelling a job should remove only that job's own calendar events and leave every other job's events untouched. The cancel-flow tests should check this.

Today `removeRecurringEvents(jobId)` in the calendar repository queries the sync-adapter events URI for rows where `sync_data1` equals "matic_calendar_event" and the description is LIKE "%jobId%". The existing comment already admits the problem: LIKE with wildcards on both sides is a substring test, so 12 matches a description holding 123. Every event tagged by our sync whose description contains the digits anywhere gets collected and deleted. That is the cause.

The description is written from the `calendar_event_description` string resource with the job id substituted in, and the id sits at the end after a space. So I can anchor the pattern as "% jobId". It has no trailing wildcard, so 123 no longer matches. The leading space stops 112 from matching. I prefer this to other options I could take from the code. Parsing every row's description in Kotlin means fetching all tagged events. Adding a new column or storing the id in another sync_data field would need a migration for events already written. Anchoring the pattern keeps the query shape and the `sync_data1` tag filter the same. It does depend on the resource keeping the id last with a space before it. I'll note that in the comment and probably check the resource text and its translations. Ids are digits, so LIKE's `%` and `_` can't turn up inside them.

For the test, the weekly-booking cancel test in `CancelJobTest` is the right place. The user there cancels all visits and the reason goes with the job. Under Robolectric I'll grant `AlertDialogs.calendarPermissions` through the shadow application. Then I'll insert two tagged events into `Events.CONTENT_URI`. One carries the job's own id and the other the id with a "1" appended, so the other id starts with this job's id, which is exactly the case that breaks today. Both descriptions go through the same string resource the sync writes, with calendar id 1 and the same `SYNC_DATA1` tag. A small helper can insert events and return all descriptions.

After the cancel finishes and the bookings screen comes back, the test should wait until only the other job's description remains. That proves both things at once: the cancelled job's event is gone and the lookalike survives. Waiting instead of checking once matters, because the calendar cleanup probably runs off the main flow.